The utility packages have been reorganized: the task executor now lives in a different package, and the file and main-thread helpers have new names. DeleteImageTask still refers to the old package and method names, so it no longer compiles. It needs to build against the current helpers, with unchanged behaviour.

DeleteImageTask reads the current path from the activity and returns silently if the path is empty. Otherwise it deletes the file and, on success, logs it and hands AfterDeleteTask to the main thread so the pager can be updated. On failure it logs the failure. It imports TaskExecutor from util.thread and calls FileUtils.deleteFile and TaskExecutor.executeOnMainThread. Those names are gone: the executor moved to util.task and now exposes post, and FileUtils offers delete. Other callers such as ThumbnailLoadTask, DeleteVideoTask and VideoCutter are switching to the same names, so I follow them rather than add compatibility shims.

FileUtils.delete also returns true when the file no longer exists, so deleting a file that is already gone now takes the success path. The old deleteFile's behaviour in that case is worth checking. Empty paths still return early. I should confirm that post really runs on the main thread, because the comment still refers to executeOnMainThread. A test should pin down that AfterDeleteTask is posted only after a successful delete.